The Robolectric tests for service registration and mobile calls leak state from one test method to the next. The methods of a test class share one JVM, so the app's static call flags and the registration state in ServiceInfo carry over between them. Services started by one test also keep running into the next. As a result, a test can see a call in progress, a registered engine or a stale error that it never caused. Each test should start as a freshly launched app process does on a device, and its services should be torn down when it ends.

Right now setUp in ServiceRegistrationTest starts the ProvisioningServer, builds a new AppHost and sets up the device and wifi. tearDown only stops the server. Nothing resets the static fields. GlobalData.inCall, CALL_RUNNING and AUTO_ON_HOLD keep whatever a previous test left there, and so do ServiceInfo's registered state and last error. The services that AppHost started through ServiceController are never destroyed either, so the engine and the monitors from one test are probably still alive while the next test runs. On a device, a new process resets all of this without anyone doing anything. Under the test runner, nothing does.

I'll add two public static helpers to ServiceRegistrationTest so that MobileCallTest can call them too, the same way it already reuses device and wifi. freshProcess clears the three GlobalData flags and calls ServiceInfo.setRegisteredState(false) and setLastError(0). It must run before the AppHost is built, so the new services start from clean state. end walks host.services and calls destroy on each controller, which is what happens to services when a process dies. I call it in tearDown before stopping the server, so the engine shuts down while the server is still there. I'm choosing explicit resets over forking a JVM per test because they are cheap and they name exactly which state counts as per-process. The catch is that any new static state will need adding here as well.

To pin this down, a test should see a registered state and an in-call flag set in one method and find both cleared in the next. Both test classes need the setUp and tearDown calls.